The chat module identifies message show types by bare integers spread across several places. The message factory's switch, the chat item layout mapping, the send and resend checks, and the message processor all compare against literals such as 1, 2, 3, 0, 2000 and 1000–1014. Nobody can tell what a number means without reading the comment beside it, and a typo in one place would quietly send a message down the wrong path. I want every one of these places to refer to each show type by a single shared, named definition, with no change in behaviour.

Right now `MessageFactory` turns a type code into a message class through a switch on raw integers. Text is 1, picture 2, audio 3 and action 0. Hint is 2000. The system cards run from 1000 to 1014, skipping 1003, with 1014 being the red packet card. Any code not listed, negatives included, falls through to `MessageForUnknown`, and the result is never null. The same numbers are written out again in the Kotlin `ChatItemFactory`, in `SendMessageViewModel`, in `MessageSendFactory` and in `MessageProcessor`. The only link between them is the Chinese comments and the class names.

The real issue is duplication with no single source of truth. Suppose someone adds a card type or misreads 1004 as 1005 in just one of these files. The factory and the layout mapping drift apart, and nothing catches it at compile time. I am not changing any values here. I want the numbers to live in one place and be read through names, so the pairing of type code to class or layout is obvious at each use site.

I'll put named integer constants in a `MessageConstants` holder in the message model package, since every caller already imports from there. An enum is the obvious alternative. But `showType` and `sdkType` are plain ints that come off the wire (`ZMMessage.getShowType()`) and are assigned directly. An enum would force conversions at every boundary, and it would make the unknown-code fallthrough awkward. Constant ints also keep Java `switch` `case` labels and Kotlin `when` branches legal, because they are compile-time constants.

There are edge cases. The constants must be `static final` compile-time values, or the `case` labels stop compiling. The values have to match exactly: 0 for action, 2000 for hint, 1014 for red packet, and so on. The layout mapping also uses -1000 for the time item, so that needs a name too (`MSG_TIME`). The gap at 1003 stays a gap, and 1003 keeps falling to the unknown message. `MessageSendFactory` sets `sdkType = 3` for audio. That is a separate field from `showType`, so it gets its own name (`MSG_SDK_AUDIO`) rather than reusing the show-type constant, even though the value is the same today. The one-layout-for-both-directions behaviour for 1005, 1006 and 1007 stays as it is. So do the no-toast empty-text check, the picture resend guard and the cast to `MessageForAction` for show type 0.

Besides the factory, the files to update are `ChatItemFactory`'s `when`, the text-length and picture-resend checks in `SendMessageViewModel`, the newline replacement and audio creation in `MessageSendFactory`, and the action filtering and red-envelope sync in `MessageProcessor`. Other places probably compare show types as literals too. I still need to search the module for remaining literal comparisons, including the 1014 branch in the item factory.

A test should pin every constant to its current numeric value, so an accidental renumbering fails loudly. It should also check that `MessageFactory` still returns the expected class for each listed code. Unlisted codes such as 1003, -1 and -1000 should still yield `MessageForUnknown` carrying that code.